The headline API interface uses method names (loadProject, loadAdByKey, loadTabs, loadItemsByType, loadItemsByKey) that do not match the names the repository and the screens use for the same operations. Readers have to map one vocabulary onto another. I want the interface to use the same names as its callers and implementation, with no change in behaviour, so the code reads consistently and the overrides line up.

The interface declares six methods. Five of them are named generically: loadProject, loadAdByKey, loadTabs, loadItemsByType and loadItemsByKey. The repository and the UI code speak of loadHeadlineProjects, loadBanner, loadSubTabs, searchHeadlines and loadHeadlines. For example, the banner controller and the strategy fragment call loadBanner, loadSubTabs and loadHeadlines. So I will rename each declaration to the caller-facing name and leave its parameters, order and result type as they are. loadProjectDetail already fits and keeps its name. The Javadoc on the last method refers to its sibling by name, so that reference has to follow the rename to searchHeadlines.

I considered keeping the old names and adding delegating defaults under the new ones, but that leaves two names per operation and keeps the confusion alive. A straight rename is cleaner. searchHeadlines and loadHeadlines return the same result type, and their int and String parameters sit in different orders. They stay as distinct names rather than overloads, so a call site cannot quietly pick the wrong one. Every implementer of this interface and every caller still using the old names needs a look and an update. A test should pin down that each implementation method really overrides the renamed declaration. It should also check that the banner key and the page and type arguments reach the right method unchanged.